Reminders do not behave as weekly reminders. A reminder set for a weekday fires every day, starting today at the chosen time, whatever day was picked. Two reminders can also silently replace each other: Monday 9:00 and Sunday 10:00, for example, end up as a single alarm. Deleting a reminder may then cancel the wrong one. Each stored reminder should get its own alarm. That alarm should fire on the chosen weekday at the exact chosen time, on the minute with no stray seconds, and repeat once a week. This matters because users rely on reminders for specific days.

Right now `setSingleReminder` in `QuizApp` takes the current calendar, sets only the hour and minute, and schedules `setRepeating` with `AlarmManager.INTERVAL_DAY`. The `day` argument is used for only one thing: the request code, which is `getDayValue(day) + sendHour + sendMinute`. So the weekday never affects when the alarm fires, the alarm repeats daily, and the seconds and milliseconds of "now" carry over into the trigger time. The summed request code is the worse problem. Many different day and time combinations add up to the same number. Because the pending intent is created with `FLAG_UPDATE_CURRENT` on the same receiver intent, a second reminder with an equal sum simply replaces the first alarm.

For the trigger time, I'll zero the seconds and milliseconds and set `DAY_OF_WEEK` to `getDayValue(day)`. If that moment is already before now, I add one week. The repeat interval becomes seven days. For the request code, I want something unique that `cancelAlarm` can rebuild from the same inputs without storing anything extra. Encoding the values as digits, `day * 10000 + hour * 100 + minute`, does this. Hours below 24 and minutes below 60 never overflow into the neighbouring field, and the largest value still fits easily in an int. A hash or a database id would also work, but the delete path only has the day, hour and minute to hand, so a reversible code from those values is the simplest choice. `cancelAlarm` has to switch to the same formula in the same step, or deletes will stop matching.

Some edge cases. Setting `DAY_OF_WEEK` moves the date within the calendar's current week, so the "before now" check is what keeps the trigger in the future. A reminder for later today stays today. Alarms registered under the old summed codes will not be matched by the new cancel. They will probably linger until they are replaced or the app data is reset, and how startup's `setReminder` handles that still needs a look. The existing `ReminderTest` assertions about the request code and a daily interval have to move to the new code and the weekly interval.

The new test should store two reminders whose old sums collide, Monday 9:00 and Sunday 10:00 (both add up to 11), and then call `setReminder`. It should check that every scheduled alarm has a weekly interval and a trigger within the next seven days, after now. It should also check that the set of weekday, hour, minute and second values it finds is exactly Monday 9:0:0 and Sunday 10:0:0. That covers collisions, the weekday, the interval and the zeroed seconds in one check.